The search screen misbehaves at its edges. A quick second search can end up mixing results from the earlier search into the new one. When the server refuses a query, the tabs give no clear error. Clearing the query does not reset the tabs to their "No search entered." state. Each tab should show only the latest query's results, say "Oops! Something went wrong." when the request fails, and show the no-search message once the query is emptied.

The search screen has three tabs, each a list fragment with its own empty view. So far the tests only cover a normal match and a query with no hits ("zzz", which gives the "No Quotes available…" and "No Anime available…" texts). They do not cover three situations. The first is emptying the query after a search. The second is a new search sent before the old one's replies arrive. The third is the server rejecting the query outright. Replies probably come back asynchronously for each tab. A reply from an earlier query can land after a newer one and add to or overwrite its list, and a failed request probably leaves the empty view saying nothing useful.

I want each tab's fragment to act on the reply for its current query only. An error reply should become "Oops! Something went wrong." in that tab's empty view. An empty query should show "No search entered." and make the view visible. This belongs in the fragments, not in the activity, because each tab loads on its own.

To pin this down in tests, I clear the query by calling setQuery("") on every fragment through reflection, since the tabs are different fragment classes. Then I check all three tabs for the message and visibility. I submit "EMBER" and then "gear", wait, settle, and assert exactly 4 quotes, all containing "gear", plus 0 anime and 1 item in the third tab. Finally I submit "(", which the server probably fails to parse, wait until all three empty views are visible, and then check that each shows the error text. The other test files are changing too, which probably reflects shifts in adapter counts and error handling elsewhere.